The method in SampleBankManager that builds the default TelvoZo sample bank has confusing local variable names. The applause slots are named with a misspelling ("appluase"). The two vocal samples in slots 14 and 15 are named as if they were FX samples, so they look like more FX-transition entries when they are not. The list that collects the slots also uses odd casing. Please rename these so each name matches the sample category it holds and is spelled correctly. The behaviour must not change: the same sixteen slots, with the same colours, files, names and order.

The method creates a SampleBank with font size 26 and the description "default TelvoZo samples". It then builds sixteen SampleBankSlot objects at indices 0 through 15, one per sample. Each slot gets a foreground colour, a file path made from the default samples directory plus File.separator and a file name, and a display name with a bracketed category tag such as [ALARM], [SIREN], [APPLAUSE], [FX-TRANSITION] or [VOCALS]. Each slot is appended to a raw ArrayList called sampleslots, and the list is handed to sampleBank.setSamples.

The trouble is readability, not behaviour. The five applause slots are called appluaseSample0 through appluaseSample4, which is a typo. Slots 14 and 15 are called fxSample6 and fxSample7, even though they are coloured PINK, load 15_vocals_yuhuu.mp3 and 16_vocals_tschuess.mp3, and are named "[VOCALS] yuhuu" and "[VOCALS] tschuess (german)". Anyone reading the method would miscount the FX-transition group and could break the grouping when adding or reordering samples. The lowercase "slots" in sampleslots also does not follow the camelCase used by the other locals.

The fix is a pure rename. The applause variables become applauseSample0 to applauseSample4. The two vocal slots become vocalsSample0 and vocalsSample1, so the number restarts at zero like the other categories (alarmSample0/1, sirenSample0, fxSample0–5). The list becomes sampleSlots. I leave every constructor index, colour, file name and display string exactly as it is. I also keep the raw ArrayList type. Adding generics or pulling the repeated four-line blocks into a helper would tidy the method more, but it would widen a cosmetic change into a structural one, and the aim here is only correct, honest names.

All of these are local variables inside one method, so nothing outside it can refer to them. Nothing else in the project needs to change. The one real risk is a missed reference during the rename: a leftover sampleslots.add or an appluaseSample line would fail to compile. A mix-up could also silently add the wrong object, for example adding applauseSample0 twice. So I will check that every block adds its own variable and that there are still sixteen add calls before setSamples.

There are no edge cases at runtime, because the values passed to each call stay the same. Slot indices, the order of the additions and the samplesDir concatenation all stay untouched. The bank should therefore be identical to what it is today, including slot 14 and 15 keeping their PINK colour and vocals files.

A test, if one is added, should pin down the observable result rather than the names. It should check that the returned bank has sixteen samples in index order 0 to 15. For a few representative slots it should check the name, colour and file name, especially the applause entries and the two [VOCALS] entries at indices 14 and 15. That way any slip in the rename that drops, duplicates or reorders a slot is caught.